Apps have no public way to read video streams: they cannot fetch one stream by id as a live object or page through streams filtered by status. The stream model must give a typed status, thumbnail, creator, watcher and broadcaster URLs and recordings, so integrators can build live-video screens.

Today `EkoStreamMapper` builds an `AmityStream` from the old `sdk.video.stream` package by copying the entity's raw `streamStatus`, `thumbnailImage` and `user` fields. The new public model in `sdk.model.video.stream` instead takes a `Status` enum, an `AmityImage?` and an `AmityUser?`. The entity's plain fields probably don't have those types; they are likely a status key and unresolved references. `StreamRepository` runs each entity through `StreamRepositoryHelper().attachDataToEntity` before mapping, so the entity should expose the resolved values through `getStreamStatus()`, `getThumbnailImage()` and `getUser()`, and the mapper should call those.

I'd rather keep these conversions on the entity than do the lookups inside the mapper. That keeps the mapper a straight field copy, and the status parsing stays in one place, probably backed by `Status.enumOf`. The import also has to move to the new package. The entity's accessors still need a look to confirm what they return. The case to watch is an unknown or missing status, which `enumOf` maps to IDLE; thumbnail and user stay null when nothing was attached. A test should map entities with a known status, an unknown one, and with and without attached user and thumbnail, and check that the other fields come through unchanged.